The view-binding classes look up their views through R.ViewIds, but the project's generated resource class only exposes view IDs under R.id. Every bind method that references those IDs fails to resolve, which stops the fragments (QR scanner, payment list, order view, FAQ, language, C2C screens and others) from building. The bindings need to resolve their view IDs again.

In the QR fragment binding, bind walks the required views in a fixed order: cv_back, iv_back, ll_description, scanner_view, tv_enter_manually, tv_retry. Each ID is assigned to the id variable and looked up with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and id is left holding the view that failed. Every one of those IDs is read from R.ViewIds, a nested class that the Android resource compiler does not produce, so these references are probably what fails to resolve. I could try adding an alias class, but that would only hide the mismatch. Pointing each reference at the standard R.id is the direct fix.

The same rename is needed in every binding that uses R.ViewIds. That covers the plain ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. I still need to search the whole project so none are missed. The lookup order, the view types and the slot numbers stay the same, so the missing-view error still reports the same first absent ID. A compile of the module, plus a bind call on each inflated layout that returns non-null fields, should pin this down.